Two drawer problems. Choosing the support entry on a device with no app that can handle mailto makes the app fail, while the rate-app entry just shows a message when no market app is present. Back with the drawer closed also does nothing at all. Support should fail the same gentle way, showing "Couldn't launch the mail app", and Back should return to the previous screen.

In onNavigationItemSelected, the support branch builds a mail intent and calls startActivity with no guard. The existing comment even notes that, unlike the market intent, it has no ActivityNotFoundException handling. I'll wrap that call in the same kind of try/catch and show a short Toast with "Couldn't launch the mail app" to mirror the market case. I'll fix that comment too. The drawer test already checks the market toast, so it should also select support and assert the mail toast text.

onBackPressed deliberately skips super, so Back only closes the drawer and never finishes the activity. I want to keep that: the activity still must not close. So I'm adding one branch. When the drawer is closed and supportFragmentManager has back-stack entries, it calls popBackStack. With an empty stack, Back still does nothing. I'm not calling super, because that would finish the activity. Whether screen changes are added to the back stack needs a look in the navigation code. A test should close the drawer, press Back, idle the main looper, and check that mainContent holds the previous fragment again.